StringIntPair, like the other small parcel classes, is written through a local base class and writer that sit outside the standard safe-parcel format. Its output has to be readable field by field on the reading side, with a label under id 1 and a count under id 2, so a parcel written and read back gives the same values.

Right now StringIntPair extends SafeParcelBase. Its writeToParcel opens a header through ParcelWriter.beginHeader with the literal 20293, writes label as field 1 and count as field 2, then calls finishHeader with the start position. StringPair and TokenParcel follow the same pattern, and all three are moving together to the library's AbstractSafeParcelable and SafeParcelWriter. Keeping StringIntPair on the old helpers would leave one class out of step with a creator that expects the library's object header.

So I switch the base class and writer imports. The header opens through beginObjectHeader, which takes no magic number. writeString gets its explicit fourth argument, false, and writeInt keeps id 2. Field ids must stay 1 and 2, because the shared creator reads id 2 as an int for this kind. A test should write an instance, rewind the parcel, read it back through CREATOR, and check both label and count. It should also run alongside the other parcels in one parcel, to confirm each object's recorded size is correct.